Several local names in the floating launch view are misleading. The constructor calls its Activity parameter `mContext`, which reads like a field. The array that receives the screen position is called `left`, though it holds both coordinates. A local pointer point is named `mMovePoint`, as if it were a member. These names make the touch and notch-detection code harder to read. I want them renamed to describe what they hold, with no change in behaviour.

In LaunchView the constructor takes an Activity called `mContext`, hands it to `super`, and stores it in the real field `mActivity`. Because the parameter carries the `m` prefix, it looks like a member and is easy to confuse with `mActivity`. In the notch check, `getLocationOnScreen` fills a two-element array named `left`, and only index 0 is then read as x. In the touch handler, the per-event `PointF` built from the raw coordinates is named `mMovePoint`, although it is a local. I'll rename these to `activity`, `location` and `movePoint`. These names say what each one holds and drop the member prefix from locals.

This is purely a renaming, and each name is confined to a single scope. The only care needed is to update every use within that scope: the `super` call, the `mActivity` assignment, the `ScreenUtil.getScaledTouchSlop` call, the `getLocationOnScreen` call, the x read, and the `ScreenUtil.distance` call. Nothing public changes, since constructor parameter names are not part of the API. The same cleanup is being applied in CommandDialog, CommandAdapterListView and DisplayUtils, so the naming stays consistent. No new test is needed. Existing behaviour, such as the drag only starting past half of `touchSlop`, should stay exactly as it is. A compile and a quick drag check on a device would confirm that.